The detail dialog's setup code is hard to read and easy to break. Inside SocialDetailDialog, the row views are held in variables named linearLayout through linearLayout10. The text-view array is called uploadProgress in the user branch and binding in the post branch, and the clipboard manager is systemService or systemService2. None of these names says which row or field it holds. That makes the click-listener wiring, where each row is paired with an index, very hard to check by eye. Please give these locals meaningful names. The dialog's behaviour must stay exactly the same.

The dialog has two branches, one for a SocialUser and one for a post. Each branch inflates its own layout, dialog_user_detail or dialog_post_detail, and looks up every row LinearLayout and text view with requireChild. It then builds an array of the text views and attaches a UserClickListener to each row. That listener gets the clipboard manager, the array, the dialog and an integer index. The index selects which text the listener acts on, so each row must be paired with the right index. Right now the rows are named linearLayout, linearLayout2 and so on. The numbering follows neither the layout order nor the listener indices. To confirm that the row for R.id.detail_user_id_row gets index 0, I have to trace back to its lookup.

The fix is to rename every local after the view ID it is looked up by. detail_user_id_row becomes idRow in the user branch and userIdRow in the post branch, where a separate detail_id_row already takes idRow. I name detail_image_url_row photoUrlRow in the user branch, to match the photoUrlText it holds, and imageUrlRow in the post branch, to match imageUrlText. Likewise, detail_timestamp_row becomes lastEditRow on the user side, next to lastEditText, and timestampRow on the post side. The text arrays become texts and the clipboard managers become clipboard in both branches. The two branches are separate scopes, so reusing these names causes no clash. The odd names uploadProgress and binding describe nothing the array actually holds, so they go.

I also considered collapsing the nine and eleven setOnClickListener calls into a loop over paired rows and indices. That changes structure rather than just names. The post branch also pairs rows with non-sequential indices on purpose; the existing comment says the indices are not in layout order. A loop would either hide that mapping or need its own table. Explicit calls with readable names make the mapping reviewable, which is the point of this change. I also leave the existing comments, the requireChild calls kept only for their fail-early check, and the cast to ConstraintLayout as they are.

The main risk is swapping two rows while renaming. I have to keep each row's index identical, paying attention to which ID each old variable was bound to, not to its number. In the user branch, linearLayout3 is the user ID row with index 0, and linearLayout is the premium row with index 8. In the post branch, linearLayout6 is premium with index 0, and linearLayout9 and linearLayout10 are the user ID and user name rows with indices 1 and 3. The order of the entries inside each texts array must not change either, since the indices point into it.

Nothing outside this file refers to these locals, so no other code should need updating. The close buttons keep their ClickHandler and ActionClickListener arguments, 13 and 7, unchanged.

For tests, the useful check is behavioural. For each row in both layouts, a click should put the expected field's text on the clipboard, or trigger whatever UserClickListener does for that index. That pins down the row-to-index mapping, which is the only thing this rename could plausibly break. Checking the user branch's nine rows and the post branch's eleven rows against their fields would catch any swap.